The background-transparency slider in the text editor still points at the old editor activity and its old input and colour fields. Since the editor screen is now hosted elsewhere, the slider must keep fading the text preview's background over the chosen colour.

Right now BackgroundAlphaSeekListener3 holds a TextEditorActivity. In onProgressChanged it uses the progress directly as alpha from 0 to 255. It combines that alpha with the red, green and blue of activity.backgroundColor and applies the result to activity.textInput. The editor's fields now live on Xartuedeth1 as textPreview and textBackColor. The other listeners are moving to that host in the same way: the colour pickers, the tab listeners, the align cycler and the apply listener. So this one has to follow. I'm retargeting it to Xartuedeth1 instead of keeping a bridge to the old class. That keeps every listener constructed the same way by one activity.

The key coupling is with BackgroundColorPickerListener6. It now stores the picked colour in textBackColor, so the slider must read exactly that field. Otherwise the RGB it reuses would be stale. I should still check what textBackColor holds before any colour is picked, because the slider reads it regardless. A test should pick a colour, move the slider to 128, and expect textPreview's background to be argb(128, r, g, b) of that colour.